The rule-building code and several neighbouring classes draw a steady stream of compiler and IDE warnings. They come from raw generic types, casts that add nothing, locals that are computed and never used, a misspelled parameter, and a `String.format` call with no arguments. The noise hides warnings that matter and makes the code harder to read. For example, a reader of the per-thread index has to work out for themselves that it only ever holds an `Integer`. I want these spots tidied so they compile cleanly. Generated rule names, parsed split conditions and every other output must stay exactly as they are now.

In `RuleBuilder`, the per-thread counter `index` is a raw `ThreadLocal`. Each read is wrapped in an `(Integer)` cast before it is compared with 0, incremented, or added to the "Condition" / "OR Condition" name. In the loop over the path, the split value is held as an `Object` and cast to `String` again at every use: once for the "Right" replacement of "<=" with ">", and five more times when the threshold and the remaining text are cut at the last space. Further down, `value[0]` is cast to `String` each time it goes into `setSuspectField`. That array is filled as a `String[]` in the loop, so those casts are almost certainly redundant, and the compiler will confirm it once they go. None of these casts does any work. They are there because the types were never declared.

The fix is to give the types once and let the compiler carry them. Declaring `index` as `ThreadLocal<Integer>` lets auto-unboxing handle every read. Casting the split entry to `String` once, when it is fetched, removes the repeated casts in the substring arithmetic.

I considered switching the counter to a primitive-backed holder or an initial-value supplier. I am not doing that. The class comment says that calling `buildMatchRule` without `setIndex` on the same thread throws a NullPointerException on unboxing. With `ThreadLocal<Integer>` and unboxing, that stays true. An initial value would quietly change that contract, and that is not what this cleanup is for.

A few details need care. The parentheses in `"Condition"+(index.get()+1)` must stay, or the number is appended as "0" followed by "1" instead of being added. Casting the split value early moves any ClassCastException to the assignment line. The old code cast to `String` on every iteration before its first `substring` anyway, so a non-string entry still fails on the same element. The field/algorithm split at the last underscore, the "<=" handling, and the `Math.round` threshold are all left alone.

The other classes get the same kind of treatment. In `BsmExceptionsExtractorImpl`, the `data`, `groupColName` and `matchKey` locals are never read. They go, and so does `metadata` in the loop that does not use it. `ExceptionsProcessingImpl` gets a typed entry iterator. Its `getTaggedDataPair` parameters get names that say what they are. The comment explaining that the arguments are passed in order whatever their names no longer needs to exist, but I have to keep the argument order exactly as it is. `QueryUtil` loses a redundant cast. `OfflineProcessManagerImpl` fixes the `startVarSiation` typo and uses `this.` in the setter. `ClusterExtractorImpl` passes the status message directly instead of through an argument-less `String.format`. I should still check the other files for callers that depend on any raw signatures.

Tests should pin down three things. The first is rule naming on one thread after `setIndex`: "Condition1", then "OR Condition2", "OR Condition3". The second is parsing a split such as "First_Name_Jaro <= 85.5" when the next entry is Right, which should give the ">" operation, field "First_Name", algorithm "Jaro" and a rounded threshold of 86. The third is the NullPointerException when `setIndex` has not been called on the current thread.